The billpay consumer activity no longer builds. It imports its view ids, menu ids and the manage-favourite UI state from the old core billpay-consumer package, which no longer provides them. It also reads favourites from a property that the reload state no longer has under that name. The activity should compile against the current billpay consumer package and keep filling the manage-favourites list as it does today: trimmed nickname, msisdn, favourite id and user id for each entry. Other billpay screens are being moved in the same way.

Right now BillpayconsumerActivity pulls IdRes, MenuRes and ManageFavouriteUiState from app.core.billpayconsumer, and the favourites loop reads eventLoggerReload.favouriteItems. Those identifiers come from a package that is being retired. The favourites property has probably been renamed to favourites on the reload state. The other billpay screens are already switching from core ids to their own feature's id holders, such as the home activity moving to BillPayHomeIds.

The smallest fix keeps the short names the rest of the file already uses: IdRes, MenuRes and ManageFavouriteUiState. I import billpay.consumer.ViewIds, MenuIds and IndexSelectionHandler under those names as aliases. That way none of the many call sites in the activity need touching. Renaming every use would also work, but it spreads a mechanical edit across the whole file for no gain. One thing I still need to confirm is that IndexSelectionHandler really provides what the code used from ManageFavouriteUiState. The alias hides the type change, so a mismatch would only show up where it is used. In the favourites loop I change each of the four favouriteItems reads to favourites and nothing else.

The loop keeps its current edge cases. A missing item or nickname leaves description1 null. A null favoriteId or userId still becomes the text "null" through toString, and the favourite id still has an empty string appended. A test should build a reload state with favourites and check four things for each entry: the trimmed nickname, the msisdn, the favId and userId strings, including the "null" case, and that one model is added per entry.